Evenly distributing several selected controls in the image editor goes wrong when they were not selected in left-to-right (or top-to-bottom) order: the inner controls get placed in selection order, and the outermost ones can be moved as well. Controls should be spaced by their actual positions, with the two outermost left where they are. Also, resize handles sometimes reflect the wrong control's resizability, and command 20016 fails when no location is available. All three break ordinary editing.

The distribute loop walks `selectItems` from index 1 to `size()-2` and moves each item relative to the previous one. That assumes index 0 is `firstItem`, the last index is `lastItem`, and everything between is already in spatial order. None of that holds when the user selects items in an arbitrary order, so items get laid out in click order, and an anchor item can be moved while an inner one is skipped. I'll copy the selection into a new Vector and sort it by `getCurrentBounds().x` when `border == 0` (horizontal) or by `.y` otherwise. Then I iterate the whole sorted copy and skip `firstItem` and `lastItem` by identity rather than by index. Sorting a copy leaves `selectItems` itself in its original order, which other code may rely on. The comparator subtracts coordinates, which is fine for screen-sized values. Items with equal coordinates keep their relative order, because `Collections.sort` is stable.

In the selection painting, the handle check tests `ctl instanceof AppxField` but then casts `control`, a different variable. That can throw a ClassCastException or ask the wrong control whether it is resizable. Casting `ctl` makes the cast match the type test.

For case 20016, `p` is probably the point the command acts on, and it can be null. I'll break out early rather than fill `guiEditCmd` with a missing location. Tests should pin down distributing three or more items selected out of positional order, horizontally and vertically, with the end items unchanged; handles for a non-resizable field; and 20016 with a null point.